WebPage exposes a public getWebView() accessor that no production code needs. It exists only so RegistrationPage1Test can check which URL was loaded. The accessor and its backing field should go, leaving the activity minimal. The test must still verify that each link opens the expected page.

Right now WebPage keeps the WebView in a field and publishes it through getWebView(). The only reason for that is the RegistrationPage1Test loop. It builds each WebPage from the next started intent and compares getBaseUrl() plus pages[i] against shadowOf(page.getWebView()).getLastLoadedUrl(). I'll make the WebView a local in onCreate and drop the field and getter, so the activity just builds the view, sets it as content and loads the URL extra when present.

The test then needs another route to the view. Since onCreate passes the WebView straight to setContentView, it should be the first child of the android.R.id.content container. I'll fetch it with findViewById, cast to ViewGroup, take getChildAt(0) and cast that to WebView. This ties the test to the WebView being the root content view, which is acceptable here. The expected value in the assertion on the last loaded URL stays exactly the same, and the test needs the ViewGroup and WebView imports.